The per-actor variable provider still implements the old variable-provider interface and takes the old definition and bit-field types. Elsewhere, value access now goes through the shared ValueAccess contract: ValueStore implements it and ItemLookup reads through the same method names. So this class is out of step with everything around it, and an actor's variables cannot be passed wherever a ValueAccess is expected. Please bring the actor provider onto that contract so it can stand in for any other value source. Every read and write must behave exactly as it does today.

Today EntityVariableProvider wraps an ActorBase. Every method forwards to actor.variableStore using the definition's id multiplied by 449577531 as the key. The int, long and object getters and setters call getIntValue, getLongValue, getObjectValue, setIntValue, setLongValue and setObjectValue. Each call except setLongValue passes along a fixed trailing argument whose meaning is unclear. The bit-field methods read the base variable's whole int through getInt. Reads return unpackBitField of that int. Writes run it through packBitFieldC with the new value and store the result back through setInt. Those writes declare VarBitValueException.

The problem is the types this class is built on. ValueStore implements ValueAccess with methods like writeInt and writeObject that take an AbstractStreamDecoder and key on its priority field, times the same 449577531. ItemLookup exposes readSlot, readIntValue and readIntUnsignedValue over AbstractStreamDecoder. This class still speaks VariableProvider, VarDefinition and VarBitDefinition, so it cannot take part in the shared contract. The fix is to have it implement ValueAccess. The variable parameters become AbstractStreamDecoder and the bit-field parameters become BitConfig. Keys come from priority instead of id. The base-variable link becomes node, unpacking becomes extractBits and checked packing becomes insertBitsChecked. The declared exception becomes PanelException, and each method takes the name the interface gives it.

The code suggests an alternative: actor variables could be served by extending ValueStore, which already implements ValueAccess. I am not doing that. ValueStore owns its own TypedList store and is built from a DefinitionStore. The actor's storage is a separate variableStore with its own getter and setter methods. Routing through ValueStore would change where actor values live, which is far more than the task asks. Keeping the thin delegation and changing only names and types leaves storage untouched. I also keep several methods whose bodies are identical, such as readIntValue and readIntUnsignedValue, and writeObjectRaw and writeRef. The interface declares them separately, and callers may reach for any of them.

I keep the method bodies as they are. The key product is written as 449577531 * priority in some methods and priority * 449577531 in others. The int product is the same either way, including wraparound, so I leave each as it is. Every trailing constant passed to variableStore stays, and so do the constants passed to readSlot, extractBits and insertBitsChecked. The dummy parameters on the signatures stay as well, since the interface probably still carries them. The static applyStateToSlot helper at the bottom is not part of the interface and stays as it is.

Other code needs a look too. Anything that names VariableProvider, or constructs this provider and passes it as one, must now see it as a ValueAccess. Any caller that catches VarBitValueException around the bit-field writes must catch PanelException instead. Every method keeps its @Override, so the compiler will flag any name or parameter list that does not match ValueAccess exactly. That is the main guard against a slip in this mechanical change.

Tests should pin down behaviour, not names. A value written through writeInt must come back from readSlot, readIntValue and readIntUnsignedValue. Longs and objects need the same round trip through each of their read and write pairs. A bit-field write followed by any of the bit-field reads must return the written value and leave the other bits of the base slot unchanged. A value that does not fit the field should probably raise PanelException and leave the slot unchanged.